Writing a MemoryArchive produces a zip that other tools reject. The central directory records each entry's local header offset wrongly, and the end-of-central-directory record has a wrong directory size. Reading is also broken: an archive without a usable central directory leaves the hash table unset, and inflating data kills the whole JVM instead of continuing. Archives should round-trip and be readable by standard zip tools.

In the writer, each central directory entry computes relativeOffsetOfLocalHeader as positionPointer minus startOfZipFooter, as if the offset were measured from the footer. The zip format wants it measured from the start of the archive, pointing at the local header's signature. positionOfEntry is probably taken just after the 4-byte signature, so the right value is positionOfEntry - 4 - start. The end record writes the directory size as startOfZipFooter - 10, which has nothing to do with how many bytes the directory takes. I'll record out.getPos() - startOfZipFooter just before writing the end-of-central-directory signature and use that, so the size covers exactly the directory entries. startOfZipFooter remains the directory offset written after it.

On the reading side, when the central directory can't be read, the fallback path goes on without a hash table. I'll allocate a new int[HASH_SIZE][] and assign it to both the local and this.hash before the isUnsafe() branch fills it. In the inflate loop, System.exit(1) after the block-type switch ends the process after the first block. It should be a break, so control leaves the do/while loop after the first block instead of ending the process. Tests should write a multi-entry archive, check each local header offset and the directory size against the bytes, and inflate a stream with more than one deflate block.